The store screens and pay dialogs report analytics events in shapes the reporting object cannot take yet. Some have a nullable event name, some pass maps with nullable keys or values, and some use their own method names. These events should reach the analytics providers, with null entries simply left out.

Right now the reporting object has a track(name, MutableMap<String, Any>) that sends to ThinkingAnalytics, Firebase and the Facebook logger. It also has reportEvent, which copies its properties into a LinkedHashMap and forwards them to track. The store code calls in with a HashMap<String?, Any?>, with a name that may be null, and with a method called trackEvent. Rather than rewrite every caller, I will add thin entry points that all end up in the existing track.

reportParams drops entries whose key or value is null before forwarding. The nullable-name overload of track sends nothing when the name is null and otherwise delegates to reportEvent. That overload erases to the same JVM signature as the existing track(String, Map), so it needs a @JvmName such as trackNullable. trackEvent is just a plain alias of reportEvent. A test should check three things: null keys and values never reach the providers, a null name sends nothing, and trackEvent produces the same properties as reportEvent.